Operation codes move between the player classes and the game threads as bare integers: 1 for down, 2 and 3 for right and left, 4 and 5 for rotations, 9 for start, 0 for none. Each class compares against these numbers on its own, and the comments disagree about which rotation number is which. The game loop in GameThreadAI should branch on named operations that every class shares, so the meaning is clear and consistent everywhere.

In GameThreadAI's loop, the value from readOperate is compared against literals. A 1 goes to the down branch, which handles grounding and resets downCnt. A 2 or 3 goes to the horizontal branch, which clears isGrounding when the move succeeds. A 4 or 5 goes to the rotation branch, which sets downCnt to 0 on success. These numbers are defined only by convention across MyPlayer, MyConsolePlayer, AIPlayer and GameThread. AIPlayer's header even lists 4 as left rotation, while its key mapping treats 4 as rotate right. That kind of drift is what bare literals invite.

I want the codes to live once on the Player template as named constants (OP_DOWN, OP_RIGHT, OP_LEFT, OP_ROTATE_RIGHT, OP_ROTATE_LEFT, OP_START, OP_NO). Every producer and consumer should refer to them, and this file needs to import Player. I'm choosing this over an enum because readOperate and doOperate already pass int, and Node stores int ops, so the signatures can stay the same. The values keep their current numbers, so behaviour should not change. A test should confirm that each branch still fires for the same input as before, especially that 4 and 5 both still take the rotation path. I still need to check that no other callers compare against the literals.